The photo store's decode now names its size cap differently, and the screen state renames its field for the status text shown during long work. The Live clip builder still uses the old names, so it no longer builds. It should work as before.

Today buildLive decodes the current photo through PhotoStore.decode with maxSide = 2048. It then writes the status text into progressMessage: "分析画面层次" while depth is analysed, and "生成动态画面" while rendering. The decode's size parameter and the state field now have new names, so these named arguments and the copy calls no longer compile. I could keep a deprecated alias or overload under the old names, but that leaves two spellings for one idea. Updating the callers is simpler, so I pass edge = 2048 and copy into busy.

Nothing else here should change. The 2048 cap stays, the depth branch stays, rendering still maps progress into 0–0.8, and the finally still recycles the bitmap. recognizeBitmap passes the same old argument and needs the same fix. Anything that reads the old status field, probably the UI, still needs a look. A test should check that building Live shows the two messages in order when depth is on and keeps the decode capped at 2048.